The mishmash map response saved to file loses characters above U+00FF, so non-Latin-1 text comes out corrupted when the XML is read back. The saved file should keep every character intact, encoded the way the parser expects when the file has no XML declaration.

Right now the response document is turned into a string with getMishmashMapResponceXmlAsString and written through DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, as the existing comment admits. Anything beyond U+00FF is silently truncated to an unrelated byte, so the file is not a faithful copy. When the file is later read by a parser that sees no XML declaration, it assumes UTF-8. For plain ASCII that happens to work. Anything else either fails to decode or decodes to the wrong text.

I'll encode the string explicitly with getBytes("UTF-8") and pass the bytes to write, so the output matches what the parser assumes. Calling writeUTF is not an option, because it adds a length prefix and uses modified UTF-8. I also don't want to prepend a declaration, since UTF-8 already matches the default. A test should save a response containing, say, CJK text or a supplementary character, reparse the file, and check that the text matches exactly.